ReportCategoriesJob still builds its "/application_categories" GET through the app-local DiagnosticsRequest wrapper and imports Logger2 from app.logging. Other services are moving to the SDK's networkv2 Request and the shared logging.Logger2. This job should follow suit, so every network call goes through one request type and one logger.

Today the job logs through app.logging.Logger2 and builds a DiagnosticsRequest.NetworkRequestBuilder by assigning fields directly. It sets endpoint to "/application_categories", method to "GET" and cacheable to false, then wraps the builder in a DiagnosticsRequest. The request goes to networkManager.doRequest with the "CORE" tag, version 1 and a CategoriesCallback. The services around it now use com.instabug.library.networkv2.request.Request with Request.Builder, so this class is one of the last to still depend on the old wrapper and logger package.

I'll use Request.Builder's endpoint(...) and method(...) calls and pass the builder to new Request(...). The builder has no cacheable setting, and the served Request caches nothing. So dropping the flag keeps the behaviour of asking the server on every fetch, and I'll note that in the comment. Only the types and the cacheable flag change. The doRequest arguments and CategoriesCallback stay as they are, though I should still check that doRequest accepts a Request here. A test should confirm the built request has the "/application_categories" endpoint and the GET method, and that it goes out under "CORE" version 1.